Calling a stored procedure with zero or one parameter fails, or runs without the executing user, because the username argument is never bound. The user should always be passed, whatever the parameter count. The debug log should also name unrecognised parameter types as unknown instead of leaving them unlabeled.

When parameters is not null, the binding loop walks it with a separate 1-based parameterIndex. The comment there suggests that index shifts once it passes the slot reserved for the executing user, so the user is probably set from inside the loop when it reaches that position. With fewer than two elements the loop never gets there, so getExecutingUser() is never bound and the call fails or gets a null user. Rather than reworking the loop's index logic, I'll check for parameters.length < 2 before the loop and bind the user at parameters.length + 1, the position just after the last element, with a debug line. That covers length 0 (index 1) and length 1 (index 2). The null-array path is untouched. The loop's handling of two or more elements needs a look to confirm it doesn't also bind the user for these short cases.

Separately, the type-logging branch is dead. Its else arm re-tests Types.CHAR, which can never match there, so typeString is never set to "UNKNOWN". I'll make the else assign "UNKNOWN" directly. Tests should cover zero- and one-parameter calls receiving the user at the right index, a multi-parameter call staying correct, and the log label for an unhandled SQL type.